The listener that adds an item to the user's calendar still uses the old permission-check import and fragment calls with unclear names. The surrounding screens are moving to one shared permission helper and to the standard fragment and activity calls. This listener should do the same, so that it builds alongside them and can be read at a glance. Its behaviour must not change: ask for calendar write access, show a rationale dialog when one is due, and add the item only once access is granted.

Right now the click handler checks WRITE_CALENDAR through `permissioncheck.PermissionChecker.check`, passing `fragment.w0()` as the context. When access is missing it calls `fragment.I2` to decide whether to show a rationale. If a rationale is due, it builds an AlertDialog on `fragment.w0()` whose positive button is wired to CalendarPermissionClickListener. Otherwise it calls `fragment.q2` with request code 16. Only when access is already granted does it call `CalendarUtils.addToCalendar`. The logic is sound. The trouble is that the names are opaque and the import no longer matches the other classes, which now use `compat.PermissionChecker.checkSelfPermission`.

I'll switch to `compat.PermissionChecker.checkSelfPermission` and use `getActivity()` wherever `w0()` served as the context. For the other two calls I'll use the fragment's own `shouldShowRequestPermissionRationale` and `requestPermissions`. The activity screens call ActivityCompat instead, but in a fragment that would send the result to the activity rather than the fragment. The handler for request code 16 probably lives in the fragment's `onRequestPermissionsResult`, so I'll confirm that. `getActivity()` can return null if the fragment is detached, but a click only happens while the view is attached. A grant still needs a second click, and I'll keep it that way.

CalendarPermissionClickListener probably uses the same unclear calls, so it needs a look as well. A test should pin down three paths: denied without a rationale requests WRITE_CALENDAR with code 16, denied with a rationale shows the dialog, and granted calls `addToCalendar` with the item's template id and module id.